Paging in the search history screen goes wrong when a later page comes back empty or fails. A null list on a later page wipes out every result already on screen, when it should only mark the end of the list. A failed request does nothing at all. The load-more spinner stays stuck, the user sees no message, and the failed page number is lost, so the next scroll skips that page. Both the one-to-one and group search paths should keep the results already loaded and stop or reset load-more correctly. On error they should tell the user what went wrong and retry the same page on the next scroll.

Both presenter callbacks in the fragment, the one-to-one request and the group request, treat a null list the same way. They call setNewData(null) and return before loadMoreComplete. That is right on the first page, where an empty result should clear the adapter. On page two or later it throws away the earlier pages, and the load-more state is left as it was. The onError bodies are empty. So a failed request leaves the footer spinning, shows nothing to the user, and keeps the page counter already advanced for the request that failed.

I'll branch on page inside the null case. On page 1 the code keeps calling setNewData(null). On any later page it calls loadMoreEnd, because no more data is the natural end of the list. In onError I'll step page back by one when it is above 1, so the next load-more asks for the same page again. Then I'll call loadMoreComplete so the footer returns to a ready state and show the message with ToastUtil.toastShortMessage. I'm using loadMoreComplete rather than loadMoreFail because the neighbouring collect screens handle errors that way too, and that keeps the behaviour the same across screens. Neither path is shared, so both need the same edit. I'm assuming page is incremented before each request; I still need to check where it is bumped to confirm the decrement is correct. A first-page failure leaves page at 1 and adds no refresh handling here.

A test should cover four cases. A null list on page 1 empties the adapter. A null list on page 3 keeps the existing items and ends load-more. An error on page 3 leaves page at 2 and completes load-more. An error on page 1 keeps page at 1. Each case should be checked for both the one-to-one and group paths.